Paging and distance work differently from one part of the server to the next. Each route group has its own page size, page counting and distance formula. The social routes treat a missing latitude or longitude as the point 0,0, so a nearby or radar request without a place can still match users or posts near that point. Unplaced topics also sort by their distance from it. Pages should work the same everywhere: 10 rows, page 1 first. Distances should be great-circle metres that agree with the map the app shows, and anything without a place should count as far away.

Today this class keeps its own copy of everything. It has a private PAGE of 10 and a page(list, String) that parses the page text. That page method also quietly turns any row with a "likes" array into the feed's ListBean through shown(). It has a private num that turns an empty field into 0, and a haversine metres over doubles. Radar places are stored as double[] built with that num. So a radar upload without coordinates is stored as 0,0, and a nearby request without coordinates is measured from 0,0. The nearby feed only guards the post's side, with its latitude isEmpty check. The chat routes do the same job again: their own paging, and an acos formula in kilometres.

I want one behaviour shared by every route group. Paging takes the page from the request, defaulting to 1, and slices rows of PAGE. Distance is great-circle metres from an object's latitude and longitude keys to the request's latitude and longitude. It uses the same distance utility as the app's map, and returns Double.MAX_VALUE when either side does not parse. With that rule, an unplaced post, topic or radar user simply falls outside NEAR or RADAR, or sorts last. I no longer need special checks for empty fields. The shared num has the same parameters as the private one here but returns BigDecimal and refuses negative values. The private static num must go anyway, because a static method cannot hide another with a different return type.

The shared page no longer converts rows, so the ListBean conversion moves to the callers. The circle feed, the nearby feed and the topic post list each add shown(p) as they collect posts. The topic list's "hot" sort then runs on the shown objects, so it must count their "like" and "comment" arrays rather than the stored post's "likes" and "comments". I still need to check that shown() really writes arrays under those two names. Otherwise the sort throws on a missing key.

For the radar, I store the whole upload request per user instead of a double[]. The same metres helper then reads its "latitude" and "longitude" directly. I accept that it keeps the other request fields too, since only the two coordinates are read. The rank routes (group rank, coin rank and the one above them) only switch to page(list, page(req)). Their sorting stays as it is.

Edge cases I compared against the old slicing. A page of 0 or a negative page gave an empty list before, and still does: the start is clamped at 0 and the end is p times PAGE, which is at most 0. A non-numeric page throws NumberFormatException in both versions. Behaviour changes in three places. A nearby or radar request without a place now returns nothing. An upload without a place is never near anyone. Unplaced topics sort to the end instead of being measured from 0,0. Those are the outcomes I want. In chat, the group distance is now divided by 1000 so the shown value stays in km.

Tests should pin down several things. Page 2 of more than ten posts returns rows 11 through 20, and page 0 returns nothing. Feed rows come back in ListBean shape, and the hot topic sort orders by like count plus comment count. A nearby request without coordinates yields an empty list, and so does a post without a place. For the radar, a user about 500 m away is listed and one 2 km away is not. A user who uploaded no coordinates is never listed, and the caller never sees themselves.